The channel list and gossip list adapters each keep their own copy of the Context (context2 and context3). They already pass that Context to the ItemListAdapter base constructor, so the copies are redundant. Every listener that hangs off the channel adapter reaches into context2 to show toasts, schedule reminders and start activities. We want a single Context reference per adapter so the code is easier to follow and a second copy can't drift. Behaviour should stay exactly the same.

DrawerReminderListener reaches into its adapter's context2 in several places: to build a ReminderScheduler for setting and cancelling a reminder, and for each of the three toasts (added to the reminder list, already airing on the channel, reminder cancelled). ChannelListAdapter's constructor calls super(context) and then stores the same object again in context2. GossipListAdapter does the same with a private context3. I am relying on ItemListAdapter exposing the Context it receives as a field called context that is visible to subclasses and to the listener classes in this package. I still need to confirm that field exists and what its access level is before I drop the duplicates.

The fix is to delete context2 and context3 and point every use at the inherited context. For ChannelListAdapter that means the row inflation, the getIdentifier lookup for the logo drawable, and the setTextColor calls. The listeners that reach through the owner also change: NextProgramClickListener, CurrentProgramClickListener and ChannelGuideClickListener, plus this one. I considered adding a getter on the base class, but the listeners already read the field directly, so renaming the field they read is the smallest change. The comment in ChannelGuideClickListener that names context2 would become stale, so it goes too. Nothing here should change runtime behaviour. A sanity check is enough: tap the reminder toggle both ways and open the detail and week-guide screens, confirming the toasts and activity launches still work.